The UI tests space their taps with fixed wall-clock pauses so that the app's fast-click guard does not drop them. Depending on the test, this is a bare pause, a hard-coded sleep of 600 ms, or a per-base-class "last tap" timestamp. These delays are guesses. They slow the suite everywhere and still miss when the real guard state differs from the test's own bookkeeping, for example after a tap made through another helper or on another screen. Taps should wait exactly until the screen's own guard will accept them, and no longer.

In the match modules test, tap() calls pause() before finding and clicking the view. The same pattern comes before the poster buttons, the camp training card and the semifinal tab; that last one also runs an extra waitFor("idle", () -> true). Other bases have their own versions: a static lastTap with a 600 ms or 510 ms margin, or a Thread.sleep(600). None of them looks at what the app actually checks. The app's isFastClick compares real time against lastClickTime on the activity and on its fragments, and it drops a tap that comes within 500 ms. Any tap the test's own counter missed, or a guard on a fragment instead of the activity, makes the fixed delay wrong. Where the guard was never armed, the delay is simply wasted.

I want one shared helper in AppTestBase, waitForClickGuard(view). It finds the view's activity by unwrapping ContextWrappers from the content view's context, because a dialog's decor view has a context of its own. It then collects the support fragments recursively and waits until every BaseActivity or BaseFragment among them has a lastClickTime at least 500 ms in the past. Reading that field by reflection ties the wait to the real guard, which is better than keeping yet another mirror timestamp. In this file, each pause() becomes a call to it on the view about to be clicked or on a view that contains it. For the poster dialog, I pass the dialog's button, so the content lookup resolves to the activity behind the dialog.

Edge cases: a context that never unwraps to an Activity would fail the ContextWrapper cast, so the helper assumes views belong to an activity. Screens not derived from the base classes are skipped. The existing tests act as the check: each guarded tap must still produce its result, such as the poster toast, the WebActivity start, or the ranking showing 陈小红.